The flag and field meaning "this level has a boss" on GameScene are named as if they were about a HUD. That makes every check on them misleading, such as pause toggling, player delay and cannon firing. Rename them so the code reads as boss-level logic.

In ScriptRunner, two places test GameScene.hudEnabled. The pause command flips Clock.active only when it is set. The tile check treats an empty tile as the player's unit when it is set. Elsewhere the same flag is set to true next to the creation of a Clock stored in GameScene.hud. That Clock object is the boss: it has a state, cell coordinates and a shadow sprite, and the player can walk into it to take health. So "hud" hides what the flag really means. I am renaming the field to boss and the flag to hasBoss everywhere. That covers GameScene, GameCanvas's reset, Unit's cannon and collision logic, and the tests. Another option would be to add comments at each use, but that leaves the misleading name in every condition.

The rename changes no behaviour. In this file only the two conditions change. A private warnShown flag next to them in GameScene probably becomes bossDrawn, and I still need to check its uses. The tests only need to compile against the new names and keep asserting hasBoss on level 11 with Clock.active.